The bank-info screen reads the raw status the view model posts and branches on it directly, unlike the app's shared response model. The error dialogs and the connection snackbar should be driven by the code taken from that model, so this screen reads response codes the same way as the rest of the app.

Right now `observeViewModel` observes `viewModel.responseStatus` and runs the `when` straight on the posted value. `SERVER_ERROR` builds an `ErrorDialog` on `activity!!`, and the comment says timeout and connection errors also open a dialog and FAILED shows the connection snackbar. Any other code is ignored. The view model keeps posting a bare `ResponseStatus`. I don't want to change that contract for one screen, so I'll wrap the value in a `ResponseDataModel` inside the observer and branch on its `code`. That keeps the existing `when` arms untouched. I also need to update the KDoc so it says the wrapping happens here.

I still need to check how `ResponseDataModel`'s constructor treats the status it is given, and whether `responseStatus` can carry null, since `it` is now passed straight into the constructor. Tests should pin down that `SERVER_ERROR` still opens the error dialog, that FAILED still shows the snackbar, and that an unrelated code still does nothing.